On the locations map, when a new device location arrives, the list of locations is re-sorted by distance. Afterwards the selected location no longer matches: the highlighted entry, popup and map pin point at whatever now sits at the old index. The user's selection should follow the same location after re-sorting.

Right now onLocationUpdated calls handler.sortLocations(), then notifies the adapter and redraws the pins with setLocationPins. The adapter's selectedPosition is a plain index into handler.getLocations(), and the locationPopup view keeps that same index as its tag. Sorting moves the entries around but leaves those indices untouched, so the selection ends up on another location. The fix is to capture the selected Location object before sorting, only when selectedPosition is within 0 and the list size. After the refresh I look up its new position with indexOf, then write that into adapter.selectedPosition, into the popup's tag, and into mapView.selectPin.

I could remember an ID instead, but the object itself stays in the same list, so indexOf works, probably by reference unless Location overrides equals. If nothing is selected, or the index is out of range, I skip reselection. A test should select a location, trigger a location update that changes the order, and check that the adapter, the popup tag and the selected pin all point at the same location.